When location permission is denied, the map dialog's action is supposed to take the user to the app's settings screen, where the permission can be granted. Today it relaunches the app instead, leaving the user stuck. It should open the same app-settings screen the navigation settings action already opens.

The map's ZoneCallback casts its target to LauncherViewModel and starts launchIntent. That reopens the app instead of showing its settings. The right intent already exists, but only as a member of the AppHelpers object. I would rather make the settings intent a top-level extension on the context. Then the zone callback and NavigationAction call it the same way, and the zone callback can cast only to BaseViewModel and read its context. That is less tied to one screen than asking the launcher view model for appContext. Once AppHelpers stops being the entry point, its other helpers should become top-level functions too, so there is one style throughout.

In DrawerViewModel, loadingState is built with AppHelpers.newStateHolder(null). It only needs its import and call changed to the top-level newStateHolder(null). The initial value stays null and the result should probably behave as before, though I still need to check the relocated function's signature. Any other callers of AppHelpers still need a search. A test should check that the zone callback's settings action starts the same settings intent as NavigationAction, and that loadingState still starts empty.